The OTP login test helper can only start from settings → account. Login can also start from the plans sheet, which shows the server's messages there, such as a refused code. That path is untested. We want the same OTP flow, wrong code included, to be testable from other entry points.

Today `enterOtp` always calls `settingsRow(main, R.id.viewAccount)` to reach the phone field. After that it types the phone number, taps login and waits for the code prompt. It then enters the code, with a wrong one first if `wrongCodeFirst` is set. Only that first step is tied to the settings path. Everything after it doesn't care how the phone screen was reached.

I'll add a trailing `open` lambda that defaults to the settings → account navigation. Existing callers keep working unchanged. A new test can pass a block that opens the drawer's plans item, waits for "ورود یا ثبت‌نام" and taps it. A whole second helper would duplicate the OTP steps, so a lambda is the better fit. I'm updating the KDoc to say the default is settings → account. The new plans test has to clear the preferences store first, because the store outlives a test in the same JVM. Its wrong-code step should pin down that the server's refusal shows on the plans sheet.